The route info screen misbehaves when a load finishes while it is in the background. The "Retrieving Information..." or "Refreshing..." dialog stays on screen afterwards, and route or stop data that arrived while paused is lost, so the user returns to a stale or half-filled screen. Switching route or direction can also leave the old stop's prediction request behind for a later refresh. The save item can reflect predictions from a previously chosen stop. Picking a stop with no predictions leaves the old request in place. Loads should always close their dialogs and keep their data. A refresh should only ever fetch the current stop.

Today every async task in RouteInfoActivity guards its dialog handling with `isInFront && (!isFinishing() || !isCancelled())`. The inner `||` is true unless the activity is finishing and the task is cancelled at the same moment, so in practice it does not check either condition. The `isInFront` part makes things worse on the way out. onPause clears it, and a task that completes after that point skips the `progressDialog.dismiss()` call entirely. The dialog is left attached to a paused activity. For the two loading tasks, the loaded data is also thrown away, because applying it sits under the same guard.

I want onPreExecute to show its dialog only when the screen is in front, not finishing and the task is not cancelled, so that `||` becomes `&&`. onPostExecute is different. A dialog that was shown has to be closed whenever the activity is still alive, whether it is in front or not. For the two loading tasks I drop `isInFront` from onPostExecute completely, so the route or stop data lands even while paused and is there when the user comes back. That is the same choice BusScheduleActivity makes for its schedule task. One alternative is to cancel tasks in onPause, but then a short trip away forces a full reload. Another is to defer the result until onResume, which needs extra state. Applying it directly is simpler.

The prediction refresh task gets split handling. The dismiss runs under the not-finishing, not-cancelled check. Updating the results still requires `isInFront`, because predictions go stale fast and the periodic refresh is not running in the background. I am assuming onResume starts a fresh prediction fetch, which is what makes dropping the paused result acceptable. That still needs a look before I rely on it. QuickTrackActivity and VehicleLocationsActivity get the same split so the screens behave alike.

State cleanup is the second problem. When a new direction or route is picked, the handlers already null `stopId` and remove `myRunnable`. They leave `params`, which holds the prediction URL, untouched. Anything that later reads `params` could then fetch predictions for a stop on the old route, so I null it alongside `stopId`. In the stop-selection handler, the branch that builds the URL sets `params[0]` and calls `getPredictionData()`. The other branch only shows the unavailable dialog and leaves the previous stop's URL behind, so there I clear `params` too. I also reset `isPredictionsAvailable` to false as soon as a stop is chosen, so the save item waits for this stop's own predictions rather than reflecting the last stop's. In the no-URL branch nothing will arrive to update the action bar, so I call `refreshActionBar()` there myself. I expect it rebuilds the menu from `isPredictionsAvailable`, but that is worth checking.

The edge cases I care about are these. A task can complete after onPause but before onDestroy; it must dismiss its dialog and, for the loading tasks, apply its data. A task can complete while the activity is finishing or the task is cancelled; then it must not touch the dialog at all. If the user backgrounds the screen mid-refresh, the result must be dropped without a leftover dialog. If a stop has no prediction URL, nothing from the previous stop may be fetched afterwards.

To test this, I would start a route-config load, pause the activity before it returns, then resume. The dialog should be gone and the stop list populated. The same pause during a prediction refresh should leave no dialog and no stale predictions applied, and a fresh fetch should happen on resume. Switching route or direction and then triggering any refresh path should not request the old stop. Choosing a stop without predictions should leave the save item unavailable.